Vines on giant tree canopies do not hang from the bottom of the leaf blobs. The layer they hang from does not match the lowest layer the blob actually fills, so vines are missing or dangle from inside the canopy. They should hang from the blob's true underside.

Right now a vine is attempted only when dy equals -ri / 2 - 1, after a leaf has been placed at p. That value comes from the integer radius, not from the blob's real shape. It probably lands on a layer the blob never reaches, or on one that is not its lowest. In the first case no vines appear at all. In the second they sit inside the foliage. The fix is to derive the lowest layer from the same geometry that bounds the blob. I'm using -(int) Math.sqrt(r * r * 0.35) because that looks like the vertical extent of the leaf shape. I still need to check that 0.35 matches the blob's inclusion test exactly. If it doesn't, I'd be swapping one mismatch for another.

The truncating int cast matters. The floor of the depth has to be a layer that actually holds leaves. For very small r the result could be 0, which would hang vines from the centre layer. Vines are still only tried where a leaf was just set, because the isAir check skips filled positions, and they still use the 0.3 chance. A test should cover several radii and check two things: every vine sits directly under a leaf, and every vine is at the lowest leaf layer of its blob.